This screen's code is full of casts that do nothing: `(int)60` passed to a method that already takes an int, `(float)3` for elevation, `(long)` wrapped around int values before `String.valueOf`, `(int)` around timer delays and list positions. They make the styling, download-progress and adapter code harder to read and trigger redundant-cast lint warnings. I'd like them gone from this activity, with behaviour staying exactly the same. Corner radii, elevations, timer delays, the "progress/max" label, the generated device uid and the screenshot list must all stay identical.

The activity styles its views with an anonymous `GradientDrawable` subclass whose `getIns(int a, int b)` sets the corner radius and colour. Every call site passes the radius as `(int)60`, `(int)35` or `(int)0`, and every `setElevation` call passes `(float)3`. The download dialog builds its label from `String.valueOf((long)(progressbar1.getProgress()))` and `getMax()` the same way. It schedules its timers with `(int)(10)`, `(int)(150)` and `(int)(200)`. The uid is built from `String.valueOf((long)(Build.VERSION.SDK_INT))`. The screenshot adapter indexes `_data.get((int)_position)`. None of these casts changes a value. They only add noise.

I check each one to make sure dropping it is a pure no-op. `getIns` takes ints, so integer literals fit directly. `setElevation` takes a float, and the literal 3 widens to 3.0f implicitly. `Timer.schedule` and `scheduleAtFixedRate` take long delays and periods, so int literals widen to the same values, and the `(int)` cast did nothing to literals that were already ints. `getProgress()`, `getMax()` and `SDK_INT` are ints. For any int, `String.valueOf(int)` and `String.valueOf((long) int)` produce the same decimal text. `_position` in the adapter is probably already an int, as adapter bind positions usually are. If it were wider, the uncast `get` would fail to compile, so the compiler will tell me.

The uid needs the most care. It is the ANDROID_ID joined to the SDK level with a dash, and it is probably used as a key elsewhere, for likes or favourites. If its text shifted at all, existing records would stop matching. Because int-to-string and long-to-string agree for every int value, the string stays byte-for-byte the same. The "45/100"-style progress label is likewise unchanged.

The code also suggests a bigger cleanup. The identical anonymous `GradientDrawable` subclass is repeated at every styling site, and the same `Typeface.createFromAsset` call is made over and over. Pulling those into a helper would be worthwhile, but it changes structure rather than just removing dead syntax. It would also widen what a reviewer has to check. I keep this change to removing the casts and leave that refactor for later.

Nothing outside these expressions needs to change. Control flow stays as is: the cancelable flag on the dialog, the indeterminate toggle on the progress bar, the visibility logic for empty `screen` URLs, and the `Glide` load. The only effect is that the compiler reaches the same values through implicit widening, or through the int overload of `String.valueOf` instead of the long one, rather than through explicit casts. I still need a build to confirm every call site compiles and that the redundant-cast warnings are gone.

There is little new logic to test. If a test exists, it should pin down the uid format: the ANDROID_ID, a dash, and the SDK level as plain decimal digits. It should also pin the progress label as progress, slash, max. A quick manual pass should confirm the 60, 35 and 0 radii and the elevation of 3 look the same on the dialog, header and icon backgrounds. It should also confirm that the download dialog still ticks on the 150 ms delay and 200 ms period and dismisses 10 ms after reaching its max.